Two things go wrong on the chat screens. In a conversation, the date header over messages depends on the order in which rows happen to be drawn. Scrolling or redrawing can hide the header over a new day, or leave a stale header on a row that should have none. On the chat contact list, a background poll can leave the "please wait" dialog stuck on screen. Polling also stops after the user leaves the screen and comes back. The header should depend only on each message's place in the list. Polls should run silently and keep going after the screen returns.

In the conversation adapter, `getView` keeps `strdate` as a field that carries over between calls. It is seeded with the first date it sees and then replaced whenever a header is shown. So whether row N gets a header depends on which row was bound just before it, and binding order follows scrolling, not position. There is a second problem. Only rows whose send status is "received_icon" ever set the header's visibility. Any other row keeps whatever a reused view had, so a recycled view from a header row carries a visible header onto it.

I plan to work out the comparison date from position alone. I will walk back from `position - 1` to the nearest "received_icon" row and take its date. The header then shows on the first received row, and on any received row whose date differs from that earlier one. All other rows explicitly set it to GONE. Caching dates or precomputing a header flag per bean would also work, but the cache would need invalidating whenever `mBeans` changes. The backward scan is cheap for chat-sized lists and needs no new state. It matches the current rule that only received rows take part in headers. The edge case is a received row with no received row above it. `strdate` stays null, so the null check has to come before `contentEquals`.

The polling problem is in the chat activity, and I still need to trace its code. The symptom is clear. Calling `user_list("get2")` for a repeat poll seems to reuse the path that shows the wait dialog, and it may never dismiss it. The poll timer probably gets cancelled on pause or stop and is not restarted on resume. I will check how the dialog and the handler or timer are tied to the lifecycle before choosing a fix.

Tests should pin these down. After a poll, the first wait dialog must not be showing and "chatlist.php" must have been requested twice. After pause, stop, restart, start and resume, plus five seconds of main-looper time, a third request must arrive. For headers, I will bind row 2 before row 1 and check that both show headers. Then I will rebind position 0 into row 2's view and check that the header comes out GONE, which covers both order dependence and the stale recycled header.